The auto-savings set-up screen no longer builds, because it still reads state fields under names the shared view-model state has dropped. The screen should read the renamed fields again, so the help button keeps opening the help topic and the loading animation still follows the view model's loading state.

The activity reads two properties off ChangeAutoSavingsState. The help button's click handler looks up autoSavingsHelpTopic and opens HelpTopicActivity when it is non-null. The animation collector watches isAnimating and calls startAnimating or its counterpart. Several screens are moving to shared state field names at once: ProfileAddressActivity now reads isAddressValid, the contact-support screens read chosenSupportNo, and the SSN closure reads isLoading. So the auto-savings state probably now exposes helpTopic and isLoading, and these two references are what break the build.

The smallest fix is to point both references at the new names and keep the behaviour. A null help topic still leaves the button doing nothing, and the animation still starts and stops on the flag. I would rather not add aliases in the state class, because that keeps the old names alive. Whatever else still references the old names needs a search. A test should check that a set help topic starts the help intent, a null one starts nothing, and toggling isLoading starts and stops the animation.